The power-grid control class no longer lines up with the reworked configuration facade base class and repository interface it implements. The way the base class expects to receive the configuration model has changed. Its write helper has a new name. Several domain types and repository methods have also been renamed: the MAC-address byte read, the electrical energy matrix save and the connection status read. Until this class follows the new contract, the module does not build. Each load and save must still read and write exactly the same model properties, with unchanged behaviour for callers.

Today PowerGridControl receives an HbmuModel as a private constructor property and hands it to BaseConfigurationFacade through an overridden getConfiguration() function. Every save method delegates to writeValue with a property reference on the model, such as configuration::gridCode. Every load method wraps a model property in readObservable, and some of them add repeatPeriodically(interval). Completable and Observable appear in the signatures, but the file only imports KClass, so they probably resolve through some other route that the reworked contract no longer gives.

The need comes from the contract moving under this class. The facade now probably declares configuration as an abstract property rather than a getter function, and its write helper is probably now called writeAsync. Several value types have new names: BusAddressSetting is now EmcuCommunicationParameter, SystemApplication is InverterConfiguration, BatteryReactivePowerFixCosinusPhi is PowerGridMode, ReactivePowerModeOption is ReactivePowerMode, and SelfTestStatus is RunStatus. The repository interface has likewise renamed loadByteArrays, saveNumberedConfig and loadConnectionState. Overrides that keep the old names or old parameter types no longer override anything, so the class stops compiling.

I will make the constructor parameter itself override val configuration and drop the separate getter, since that is the most direct way to satisfy an abstract property. I will switch every writeValue call to writeAsync, keeping the same property references and arguments. The renamed types go into the signatures, and the three repository methods get their new names. I am deliberately not adding compatibility aliases or keeping old-named methods that forward to the new ones. With the interface already moved, those would be dead overloads that invite drift, and a plain rename keeps this class a thin mapping from repository calls to model properties. I will also import io.reactivex Completable and Observable explicitly rather than depend on them arriving through some other route.

Behaviour has to stay identical, and a few places need care. loadEntriesByIndex still flattens the emitted lists, takes the first availableIndexes items and emits one list, so a count of 0 still gives an empty list. The counter in loadErrorDetail is still local to each call. The companion's step logic marks a self-test as running and increments completedSteps while completedSteps is below totalSteps, and otherwise marks it as success. Only the enum holder's name changes there. saveSensorData and saveSensorConfig both still write eebusPartnerInfo, and loadSensor and loadSensorData both still read it. loadScheduleGroups still ignores deviceId. setPressureTarget still writes a Double into electricalEnergySystemPhotovoltaicConfiguration.

Beyond this file, callers of the old method names and old type names probably need updating, including view models and any fakes or mocks of PowerGridRepository. Other BaseConfigurationFacade subclasses probably need the same move from getConfiguration to an overridden property and from writeValue to writeAsync. I still need to check whether writeAsync really has the same semantics as writeValue, especially when the write happens, so that nothing subscribes or writes earlier than it used to.

Tests should check that each save method writes its argument to the expected model property through writeAsync, and that each load, including the renamed loadMacAddress, saveElectricalEnergyMatrix and loadConnectionStatus, reads the same property as before. The self-test step function deserves a case with completedSteps below totalSteps, checking RUNNING and the incremented count. It also needs a case with the two equal, checking SUCCESS with the count left unchanged. loadEntriesByIndex should keep its coverage for a count of 0 and for a count larger than the items available.